Each time the click-earn screen talks to the server it sets up a brand-new network request queue, and none of them is ever shut down. Over repeated calls these pile up. Each screen should use one queue that stops when the screen closes.

Today, every time ClickEarnActivity posts to Config.Today_Click, it calls Volley.newRequestQueue(this). That gives a fresh RequestQueue, probably with its own cache and network dispatcher threads, on every call. The previous queue is overwritten in the requestQueue field but never stopped. Those threads probably stay alive past the activity, hold a reference to it, and can still deliver responses to a screen that is gone. I'll create the queue only when requestQueue is still null and reuse it afterwards. I'll also override onDestroy to call requestQueue.stop() after super.onDestroy(). I'm choosing a per-screen queue over a shared app-wide singleton because it stays within this file.

The same leak exists wherever a screen makes its own queue: LoginActivity, Registration, CommunicationActivity, and the Network_Leg and Notification_History fragments all need the same lazy creation and stop in onDestroy. Fragments should stop the queue in their own onDestroy. A test should check two things: repeated API calls from one activity instance reuse the same queue object, and destroying the activity stops that queue.